RC cards whose numbers start with 881100 are not checked properly by the card validator. The RC branch reads a check digit and a base number but never compares them, so a wrong final digit is not rejected. A number of the wrong length probably crashes the validator instead of being refused. RC numbers should pass or fail by the same check-digit rules the payment form applies.

In `ValidaCheckCC.validaTarjeta`, any number whose prefix is 881100 goes into a special branch. That branch takes `cdRC` from position 15 and builds `pagareRC` from positions 6 to 15 plus a trailing zero. Neither value affects `sumtot`, so the verdict does not depend on the check digit. The branch also asks only about the prefix. For a 15-character number, `substring(15, 16)` reads past the end and throws rather than returning false.

I could write the RC check-digit arithmetic here from `cdRC` and `pagareRC`. But `UtilValidator.validDigits` already covers the Luhn, Liverpool and RC rules the payment form uses. Setting `sumtot` from it keeps the two checks from drifting apart, so I will do that. I am also adding a length check of exactly 16 to the branch condition. Shorter numbers then go to the general loop in the else branch, which should probably reject them. I still need to confirm how that loop treats a 15-digit RC-prefixed number. The test pins three cases: a 16-digit RC number with a correct check digit passes, the same number with a different last digit fails, and the 15-digit number fails without throwing.